The fragment has two Runnable helpers, one for the "sing free" image and one for the moment image, that both do exactly the same thing: start an AnimationDrawable when posted to the view. The duplicated code is a maintenance burden, since any fix has to be made twice. Collapse it into a single reusable task with no change in behaviour.

Right now startSingFreeAnim posts a StartSingFreeAnimTask to singFreeImg, and the moment-image method posts a StartMomentAnimTask to momentFreeImg when isdo is 0. Both are static nested classes that hold the same two fields: a KtvFragment reference and the AnimationDrawable. They have identical constructors, and their run methods just call animation.start(). The names differ, but nothing depends on which image the task was made for. The stop path takes a different action and uses StopMomentAnimTask, so it stays separate.

I'll keep one static class with a neutral name, StartAnimTask, and use it at both post sites. One option is a lambda or anonymous Runnable inline. But the existing code deliberately uses static nested classes, probably to avoid capturing the fragment implicitly. Keeping a single static class preserves that pattern and the explicit constructor signature. The unused fragment field also carries over unchanged, so I don't introduce any unrelated difference.

The class is package-visible, so I still need to check that nothing else in the package refers to StartSingFreeAnimTask or StartMomentAnimTask. A test, if any, only needs to confirm that both the sing-free image and the moment image (with isdo == 0) still start their animations after posting.